The welfare screen tests are flaky because they take whichever popup the app showed last to be the dialog under test. Other popups can appear at the same moment. The sign-in result dialog, the invite poster and the exchange popup can then be mistaken for something else, and the tests fail or read the wrong window. The tests should reliably find the specific dialog they are checking, even when other windows are showing. They should also leave no logged-in state behind that could leak into the next test.

The shared test helper `popup()` asks Robolectric for the latest PopupWindow and returns its content view if it is still showing. In the sign-in test, the wait for the sign-in dialog checks `popup()` for the sign-count text. It then reads `tv_coin_num`, clicks `iv_close`, waits for `imgInvitedSigninQr` on the invite poster, decodes the QR bitmap and clicks `tvInvitedSigninCopy`, all through `popup()`. Each of those calls assumes the most recent popup is the one we want. If the app raises another pop around sign-in, `popup()` returns the wrong view. Then `findViewById` gives null, or the wait never succeeds. Another case: some windows may not be PopupWindows at all, and those are invisible to `getLatestPopupWindow`.

My fix is to look the popup up by content instead of by recency. `popup(int id)` reads `WindowManagerGlobal.mViews` through reflection. It walks the window roots from last to first and returns the first one that both contains the given id and is shown. A reflection failure becomes an AssertionError, so the test fails loudly instead of returning null without a word. Each call site then passes the id it is about to use. The sign-count check keys on `tv_sing_num`, the coin check on `tv_coin_num`, and the invite steps on `imgInvitedSigninQr` and `tvInvitedSigninCopy`. With the id built into the lookup, the poster wait no longer needs the separate null check.

The exchange test needs the same treatment, keyed on `tvPopExchange`. Its "popup gone" check becomes `popup(R.id.tvPopExchange) == null`. The old `isShown` assertion can go, since the lookup already requires a shown window. I will also log out via `Controls` in `stop()`, so login state does not carry across tests. The tests should pin down that the coin count reads "5", that the QR decodes to the expected link, and that the balance stays at 5 after the second tap.